The cast helper can start, pause and seek playback on a Cast device, but the player screen cannot ask it anything back. It cannot learn whether a session is still connecting, where the receiver is in the video, how long the video is, whether it is live, or which device it plays on, and it cannot stop remote playback. The player's controls need these answers to show casting state properly.

Right now CastManager wraps a CastSession and its RemoteMediaClient and offers commands such as seeking through the private session() and client() helpers. It offers no queries. The new presenter is probably going to drive the play view's progress bar, live badge and "casting to …" label while casting, and it also needs to end remote playback. So I'm adding small read-only accessors on the same helpers. They are isConnecting, getPosition, getDuration, isCastLive and getDeviceName, plus a stop command. I'm keeping them here rather than letting the presenter reach into the Cast framework, so the null-session handling stays in one place.

Every accessor must cope with no session or no client. Position and duration return 0, live returns false, and the device name returns "". getCastDevice() and getMediaInfo() can each be null even while a session exists, so I check those too. Position and duration come from the client as longs. I cast them to int milliseconds to match the int positions the presenter and DFPlayPositionBean use, which is fine for video lengths. Live is decided by MediaInfo.STREAM_TYPE_LIVE. The stop command mirrors seek and does nothing without a client. Tests should pin down the defaults with no session, and that a live MediaInfo reports true while a buffered one reports false.